The camera preview screen keeps the local camera preview running after the user leaves it. The camera should stop when the screen goes away, so it isn't held open in the background, using the device and battery.

PreviewCamaraScreen takes the LocalContext and lays out its UI in a Box. Probably somewhere else the local preview is started through TUICallEngine's trtcCloudInstance. Nothing in this composable ever stops that preview. Once the user navigates away, either through the NavHostController or the finish extension, the camera stays on. I need cleanup that is tied to the composable's lifetime.

A DisposableEffect keyed on Unit fits. Its onDispose runs exactly once, when the screen leaves composition, and there I call TUICallEngine.createInstance(context).trtcCloudInstance.stopLocalPreview(). I'm assuming createInstance gives back the shared engine and not a fresh one, but that still needs a check. Doing this in each back or close handler would miss system back and other exit paths, so disposal is the more reliable hook. A test should confirm that stopLocalPreview is called when the screen is popped, including via system back, and that recomposition alone does not stop the preview.